Discovering an HPE StoreOnce array does not link its Fibre Channel ports to the array. The ports are stored, but nothing records that they belong to the StoreOnce system. They should appear as children of the array, the way the other storage integrations present them. A second issue: when the hardware report comes back without a report section, the component walk should see no components instead of failing.

Today getPortDetails builds a port object for each Fibre Channel port. It sets the id, a name of the form "FC Port " plus the id, type 4L, the speed and the location, but never sets parentName. The port therefore has no tie back to the array it came from. The discovery path already holds the RaidInfoObject; it is what gates the server, enclosure, port and volume calls. So the simplest fix is to pass raidInfo into getPortDetails and set portObject.parentName to raidInfo.name. I prefer that to re-deriving the array name inside the method. A test should check the RAIDPort ManagedObject names. The expected names are "FC Port 1.storeonce-bk01_127.0.0.1" and "FC Port 2.storeonce-bk01_127.0.0.1", which suggests the stored name is probably made from the port name and the parent's name.

Separately, getReportComponents takes "hardwareReport" out of "hardwareReportResponse" and passes the result straight to getListFromMap. When either map is missing, that call gets a null map. I will return an empty ArrayList in that case, so the component walk simply does nothing. I have not checked whether getListFromMap already tolerates null, so the explicit guard makes the intent clear.